The callbacks and composable lambdas return their "no result" value through the opaque `u2.x_2.a` reference. That hides the fact that they simply return Kotlin's `Unit`. They should return the standard `kotlin.Unit.INSTANCE` everywhere so that readers and tooling can see that these are ordinary unit-returning functions.

In `CallbackLambda`, the branches that update a tab's host and hydrate the new-tab page both end by returning `u2.x_2.a`. The `InstallCancelHandler`, `TabCallbackLambda`, the composable content classes and the others do the same. The value is plainly the unit result of an `H2.e_2`/`H2.a_2`-style function interface, but the name `u2.x_2` is unclear. I'm swapping every such return for `kotlin.Unit.INSTANCE`. Where a local holds the value, as in `SettingItems` and `StateUpdater`, I also change the declared local type from `u2.x_2` to `kotlin.Unit`. Changing only the expression would leave a type mismatch, so the type has to change with it.

I'd rather use the real `kotlin.Unit` than add an alias, because callers that check for Unit or pass it along, like the `RangeProbe` coroutine's `n(...)`, then get the genuine singleton. Once the sweep is done, any remaining `u2.x_2` references still need a look. A reasonable check is that a lambda such as the tab-update callback, when invoked, returns the same instance as `kotlin.Unit.INSTANCE`.